In the album list adapter, and in the similar adapter in the album selection screen, the row holder's fields are named the wrong way round. The field called titleView holds the date/count text view and dateView holds the title view. The code that fills them then writes the album name into "dateView" and the date into "titleView". The screen looks right, but the code misleads anyone who reads it. The names should match what each view shows, with no visible change.

Right now getView binds titleView to R.id.gallery_count and dateView to R.id.gallery_title. It then puts album_name into dateView and date into titleView. For the trailing "Create new album" entry, the one with an empty path, it blanks and hides dateView and writes the label into titleView. The net effect is correct: gallery_title shows the album name or is hidden, and gallery_count shows the date or the label. Only the names are crossed. I could fix this with comments, but renaming the bindings so titleView holds gallery_title and dateView holds gallery_count is cleaner. Each use then swaps along with it, so the view IDs keep receiving exactly the same text and visibility. The setId calls just reorder.

While I'm in there, I drop the redundant TextView casts on findViewById, since the generic form infers the type. I also drop the CharSequence casts on song.get, which probably works because the map values are typed as String. I'll confirm it compiles. The same swap has to happen in SelectAlbumFragment's adapter, which has the same crossed naming. That one also resets the title view to visible on normal rows. The album list adapter's normal branch does not do that, and that behaviour question is worth a separate look. A test should check that a normal row shows the album name in gallery_title and the date in gallery_count. It should also check that the empty-path row hides gallery_title and shows "Create new album" in gallery_count.